The preview model that builds the swipeable picture and video list from a chat conversation stores each item's chat message id in a field with a generic name. That name is easy to mix up with other message or thread ids used in the picture-detail screens. It is not clear which id a given entry carries, and it is easy to read or write the wrong one. The field should have a name that says it holds the chat message id, and every place that fills or reads it should use that name. Behaviour must not change.

The activity receives a conversation's messages and turns each ImageMessage or SightMessage into a ChatPicPreview entry in msgListByTotal. For every entry it sets msgId to the message's messageId. It then fills in the picture, thumbnail, video URLs and msgType. After the loop it takes the first entry's msgId as intentMsg and scans the list for the first index whose msgId matches while intentMsg is positive, and stores that index in currPosi. The same construction appears twice in the file, in two separate loading paths, and both paths follow the same pattern.

The problem is the name. msgId on ChatPicPreview is the chat message's messageId, but nothing in the name says so. This activity extends BasePicThreadDetailActivity, a thread-detail screen, so a bare msgId on the preview model can easily be taken for some other kind of id. I want the field to read as a chat message id wherever it is touched, so I'm renaming it to chatMsgId on the model. Every assignment and comparison in this activity has to follow.

I'm doing a plain rename instead of adding a second, better-named field next to the old one. Two fields holding the same value invite them to drift apart, and the model gains nothing from keeping the old name. A rename also means the compiler finds every remaining use. Any reference I miss becomes a build error, not a silent read of a stale field.

Inside each branch the id is assigned twice, once right after the ChatPicPreview is created and again just before the entry is added to the list. This holds in both the image and the sight branch, in both loading paths. I'm renaming every one of those assignments so the field keeps its value at every point it did before. Removing the duplicate assignment is a separate cleanup. The intentMsg lookup also reads the field in both paths, and both reads move to the new name. The comment above the first lookup notes that it compares against the first entry's own id, so currPosi ends up 0 when that id is positive and stays -1 otherwise. Renaming the field does not touch that logic, and whether it picks the right starting item is a question to raise on its own.

Beyond this file, the ChatPicPreview class declaration changes with the field. Any other screen or adapter that reads or writes the old name, such as the long-click or download handling that uses chatVideoUrl on these entries, probably needs the same update. I still need to search the project for remaining uses. If ChatPicPreview is ever serialized or parsed by field name, for example passed through an Intent or cached as JSON, the rename could affect that format, and I need to check for this before settling on the change.

A test should build a short message list containing an ImageMessage and a SightMessage with known positive messageIds, run it through the loading path, and assert that each resulting entry's chatMsgId equals its source messageId. It should also assert that msgType, chatPic, chatPicThumb and the video fields are unchanged, and that currPosi comes out exactly as it did before the rename. This pins the change down as behaviour-neutral.